In the recommended-games grid, the last row's bottom spacing is wrong. The decoration works out which row is last from the children currently on screen, not from the whole list. So rows get the outer bottom margin or the inner half-gap inconsistently as the list scrolls or is partly laid out. The bottom edge should look correct no matter which rows are attached.

Right now getItemOffsets works out each item's row with getSpanGroupIndex, which is adapter-based. It then compares that row against lastPosition, computed as (childCount - 1) / spanCount, where childCount is parent.getChildCount(). That is the number of attached views, not items in the adapter. Once only part of the grid is laid out or it is scrolled, the attached count has nothing to do with the real last row. The wrong row then gets marginVertical on its outer edge, and the true last row may get only half the gap. The division also ignores span sizes, so items wider than one span throw the row count off.

I'll instead take the span group index of the last adapter item, state.getItemCount() - 1, from the same spanSizeLookup. Both sides of the comparison then use the same measure. The example stays true: 8 single-span items over 4 spans gives row 1. An empty adapter would pass -1, but no offsets are requested then. childCount is probably no longer used and may be left. A test should check that the bottom margin lands only on the final adapter row with a partly attached list, and with mixed span sizes.